After the requested-documents screen is recreated, for example on rotation or after process death, a second copy of the loan requests list gets stacked into the document list container. This duplicates work and UI. Recreation should keep the single restored list and not add another.

Right now onCreate in RequestedDocsActivity always builds a LoanRequestsFragment through FACTORY.newInstance with the loan reference, isForCurrentUser() and force_loan_reload. It then unconditionally adds that fragment to doc_list_fragment_container. On recreation the FragmentManager already restores the previous fragment from saved state, so this extra add stacks a second instance on top. That means two lists and probably two loads. The fix is to commit the add only when savedInstanceState is null. I prefer that over replace(), because replace would throw away the restored fragment and its state on every rotation.

The newInstance call can stay where it is for now. It just goes unused on recreation. The swipe-to-refresh setup after it runs on every onCreate either way. One thing still needs a look: whether anything later in onCreate uses the local loanRequestsFragment variable, such as the refresh handler. After recreation that variable is not the attached fragment. If it is used, the code should look up the fragment in the container instead. A test should recreate the activity and assert that the container holds exactly one LoanRequestsFragment.